Printing on the POS can crash when a print is requested right after startup. On the device path that opens the printer port on a background thread, `print()` reads the connection before that thread has created it. Printing should wait until the printer is actually ready and never fail this way.

In the branch that doesn't call initScannerConnect, a new Thread raises the pin, sleeps about 10 ms and only then assigns connect. The Connect opener thread sets connect.os later still. print() already blocks the caller, polling every 100 ms while connect.os is null. But it dereferences connect directly. If print() runs before the startup thread gets past its sleep, connect is still null and the loop throws a NullPointerException instead of waiting.

The smallest fix is to make the loop wait on both conditions, connect being null or connect.os being null. That keeps the existing polling design rather than adding a latch or joining the startup thread, and it covers both windows. connect is probably not volatile, so its visibility across threads is still worth a look. The loop still has no timeout, so a port that never opens still hangs the caller, as it does today. I'll also reword the comments in both places to say print() waits.

A test should call print() immediately after construction on this path and check that it blocks and then prints rather than throwing. Separately, the UI test that submits an order then opens the records menu should wait for the next customer's empty cart (amount "0.00") to load before continuing.